The safe-zone range screen has several faults. The school and company buttons both move the map to the home location instead of their own. Saving with an empty radius field crashes the screen instead of showing the usual range error. A location record with exactly five fields, meaning no company entry, also crashes the parser. The zoom controls and the zoom-to-radius logic can crash when the Google or Baidu map has not been created. When the screen falls back to AMap, the map does not come up properly. The screen should handle all of these cases.

The range screen keeps separate coordinates for home, school and company in hLat/hLon, sLat/sLon and cLat/cLon. The click handler for sb_school and sb_company still passes hLat/hLon to move2GLocation, move2ALocation and move2BLocation, on all three map types. Each case was probably copied from the home case and never updated. The fix is to pass the matching pair in each branch. I am leaving the googleMap null check and the changePB handling after it as they are.

On save, each radius is read as a string and checked with Integer.valueOf against 100 and 3000. An empty field makes Integer.valueOf throw before the comparison runs, so the screen crashes instead of showing range_error. I'll put a TextUtils.isEmpty check first in the same condition for progress1, progress2 and progress3. Short-circuiting means the parse only runs on non-empty text, and an empty field gets the same toast and early return as a value out of range. I could catch NumberFormatException around each parse instead, but that would hide the three checks inside try blocks. The empty case is the one that actually happens. Whether other non-numeric text can reach these checks depends on how the input fields are set up, and that still needs a look.

The location string is split into alls, and the guard is alls.length >= 5. The code then reads alls[5], which needs six elements. A record with exactly five fields, which probably happens when no company is set, throws out of bounds. I'll keep the guard and read alls[5] only when the length is greater than 5, otherwise using the string "null". The checks below already treat "null" as an empty name, so a missing company follows the same path as a company the server reported as null. No extra branching is needed.

The zoom-in and zoom-out handlers call googleMap.animateCamera directly when Config.mapType is 2. Elsewhere in this class the same map is checked for null, for example before move2GLocation, so the map can be missing when these buttons are pressed. I'll guard both calls the same way. In the zoom-to-radius method, the non-AMap else branch calls baiduMap.setMapStatus without a check. I'll guard that call too, but the layout update of ivRangeBg stays outside the guard so the overlay still resizes.

The fallback path shows map_cannot_use, sets Config.mapType to 4, saves it to preferences and calls initData again. The AMap view was probably never given its onCreate call because another map type was chosen at startup. Its lifecycle then never starts, and the map does not render properly. I'll call amapView.onCreate(null) before the recursive initData, passing null because no saved state applies at that point. The existing comment about returning so listeners are not attached twice still holds, and the order of the following lines does not change.

The test that matters most is the save path. In the existing safe-zone test, after "3001" produces range_error, typing an empty string into et_home and submitting should give the same toast, not a crash. Similar checks for the school and company fields would be worth adding if the test base makes that easy. The button and parsing fixes could be covered by checking that sb_school centers on sLat/sLon, and that a five-field record parses with the company treated as absent.